The options dialog for a project item (export to screen recording, or cancel) calls its own base class through short, unclear method names like p(), O1(), r0, Z1, Q1 and P(). These do not match the DialogFragment API it extends, and it takes a data type that the other dialogs no longer use. As a result it probably won't build alongside the rest of the app, and it is hard to read. It should use the standard fragment lifecycle and accessor names, and accept the same project model the other dialogs use, without changing behaviour.

Today CarIdOptionDialog extends DialogFragment but overrides a method named r0 to do its creation work, calls Z1 to set a fullscreen black no-title theme, and reads Q1() for the dialog window. It also uses p() for the hosting activity, P() for resources and O1() to close itself. What each one does is clear from how it is used. p() is cast to MainActivity and passed to RenderScript.create. Q1() has getWindow() called on it. P() is passed to a BitmapDrawable. O1() is the cancel action. The names themselves are unclear, and they do not exist on the androidx DialogFragment the class declares as its parent. So the class probably fails to compile, and the @Override on r0 would never be hooked into the real lifecycle.

The sibling dialogs (PdfOptionDialog, VideoOptionsDialog, CameraPreviewDialog) are moving to the real names at the same time: getActivity(), getContext(), dismiss(), startActivity(), getDialog(). Their imports also move to app.util.ToastUtil, and PdfOptionDialog and VideoOptionsDialog move to app.model.ProjectInfo. This dialog should follow the same pattern. I map each call by how it is used: p() becomes getActivity(), Q1() becomes getDialog(), P() becomes getResources(), O1() becomes dismiss(), Z1 becomes setStyle, and r0 becomes onCreate. Keeping r0 and adding a forwarding method would leave the unclear name in place for no gain. Renaming makes onCreate actually run, so that setStyle takes effect before the view is created.

The item type changes from data.AnimeItem to app.model.ProjectInfo, in line with the other dialogs. The field preview and the constructor parameter keep their current names. ScreenRecordFragment is built from preview, so I still need to check that its constructor takes a ProjectInfo. If it still expects AnimeItem, it has to change with this. Any place that constructs CarIdOptionDialog must also pass a ProjectInfo now, so I need to find those callers.

The behaviour should stay as it is. The activity null checks in onExportClicked and blurBackground stay in place. That matters for blurBackground, because getResources() would throw on a detached fragment, and the early return guards that. The getDialog() null check before setting the transparent window background also stays. The style argument remains the literal 1 with Theme_Black_NoTitleBar_Fullscreen, with no change in value. Export still only switches fragments and does not dismiss, and I update the inline comment so it names dismiss() rather than O1(). The RenderScript blur path is otherwise untouched apart from the context it is created with.

I also refresh the class header comment where it mentions O1(). I am unsure whether this dialog still needs to be described as showing an AnimeItem. That wording is worth a look, but it does not affect behaviour.

For verification, a build of the module is the first check, because the unresolved names are the main failure. Beyond that, a fragment test should pin down four things. Showing the dialog applies the fullscreen style and a transparent window background. Tapping the create_file_vdo view makes MainActivity switch to a ScreenRecordFragment carrying the same ProjectInfo. Tapping cancel dismisses the dialog. blurBackground returns early without crashing when the fragment is detached.